The word practice screen's elapsed-time counters and its timer label have been renamed in the activity, but the word practice timer still uses the old names. It needs to follow the new naming so the screen builds and its hours:minutes:seconds clock keeps counting as before.

Today `onTick` adds one to the activity's `seconds` field. When that reaches 60, it adds one to `minutes` and resets `seconds` to 0. When `minutes` reaches 60, it adds one to `hours` and resets `minutes`. It then writes a zero-padded hours:minutes:seconds string into `timerTextView`. The activity now exposes these as `lastTickSecond`, `elapsedMinutes`, `elapsedHours` and `timerView`, so the old references probably no longer resolve. The name `lastTickSecond` is unclear, but it holds the running seconds.

I will only swap the names and keep the arithmetic and format the same. I could rework the timer around a single total-seconds count, but that would change what state the activity keeps and go beyond a rename. The equality checks still depend on each field being below 60 on entry, and hours have no cap. A test should pin down that 3661 ticks from zero read 01:01:01 and that 00:59:59 rolls to 01:00:00 in one tick.